The Robolectric runner that drives an App Inventor app from the command line reports what happens after each tap: a screen opened, another app's Intent, a message, a dialog, a screen closed. It says nothing about sound. When a button starts, pauses or stops a sound player, the output looks as if nothing happened, so an app whose main job is playing audio cannot be checked this way. After each tap, the runner should also report the state of each sound player on the current screen whenever a player's state has changed, and stay silent when nothing changed.

Today the tap path prints "tap" plus the name, calls performClick on the component's view and lets the queue settle. It then looks for a started activity, a toast and a dialog, and finally says which screen is current. The runner never looks at a Player component, so there is no view effect to report when a tap only starts or stops audio. The state I need is held by the MediaPlayer inside each Player. Robolectric's shadow for MediaPlayer tracks that state, so shadowOf on the media player gives me a readable value such as started, paused or stopped without any real audio.

I plan a small helper that walks the screen's public fields. For every field whose value is a Player, it reads that Player's private "player" field by reflection and appends one line: the field name, "is", and the shadow's getState. I take a snapshot before performClick and another after settle and the started-activity check, and I print the second one only if it differs from the first. That way a tap that only types text or moves between screens adds no noise. I prefer comparing whole snapshots over tracking each player by itself, because it keeps the change to one string comparison. Reflection on the field name is fragile: if Player renames that field, getDeclaredField throws. That is acceptable in a test harness, and the helper declares throws Exception. One edge case is a Player whose media player is still null before any source is set. Casting null works, but shadowOf on null probably fails, so that still needs a look. Another is when the tap opens a new screen: the after-snapshot still reads the old activity passed in as current.

The class comment should also mention sound player state among the things that get printed. A test should tap a button that calls Start on a Player and check that one line naming the player and its new state appears, and that tapping something unrelated prints no sound line.